The remote data objects in com.zalnevan.aspire.module.remoted.objects, including the college rating result, map JSON keys and mark nullness with in-house annotations. They should use the standard annotations the Android toolchain understands. The aim is that JSON key mapping keeps working ("score" into ratingScore, "comments" into comments) and that nullable fields stay visibly nullable to lint and to callers.

MjAspireCollegeRatingDataResult maps two keys: "score" goes into ratingScore and "comments" into comments. It uses json.JsonKey for the mapping and nullness.MaybeNull on the fields, getters and setter parameters. The sibling result classes (majors, jobs, score dict, detail) follow the same pattern and are moving together, so this class has to move with them. If it kept the old annotations, it would be the only one still depending on those packages. I am switching to Gson's SerializedName and androidx Nullable. I am not renaming the fields to match the keys. The Java name ratingScore differs from the JSON name "score", so the key strings must carry over exactly.

Nothing else in the class changes. Both fields stay nullable, the class stays Serializable, and the accessors keep their shape. I still need to check that the Gson and androidx annotation dependencies are on the module's classpath. I also need to check whatever deserializes these objects, since it probably read JsonKey before. A test should parse a JSON payload containing "score" and "comments" and check that both fields are populated. It should also parse a payload with neither key and check that both getters return null rather than empty values.